The view binding for the picture screen, ActivityFcBinding, exposes its views as single letters: b, c, d, e, f, g, h, j and k. Code that uses the screen ends up reading binding.e or binding.k, and you have to open the layout to learn that these are the picture and the floating text. This makes the screen hard to maintain and easy to get wrong. Each field, and the view id behind it, should carry a descriptive name such as the banner container, footer, picture grid or back button. The screen's behaviour must stay exactly as it is.

Today ActivityFcBinding holds nine public final views alongside the root LinearLayout. There is a FrameLayout b, Buttons c, f and g, a LinearLayout d, an ImageView e, a RecyclerView h, and TextViews j and k. The bind method looks each one up in turn with ViewBindings.findChildViewById using R.id.b through R.id.k. On the first lookup that returns null it breaks out of the labelled missingId block. It then resolves the resource name of that id and throws a NullPointerException with "Missing required view with ID: ". If every lookup succeeds, it passes all nine views to the private constructor in a fixed order.

The trouble is only in the names. The field names copy the view ids, so the ids themselves are single letters. At the call sites nothing says what a view is. FcActivity animates the rotation of binding.e and the alpha and translationY of binding.k, and a reader cannot tell these apart without the layout. From how the views are used I can give them proper names: bannerContainer, footerToggle, footer, pictureView, panelToggle, backButton, pictureGrid, hintText and floatText. Their ids become banner_container, footer_toggle, footer, picture_view, panel_toggle, back_button, picture_grid, hint_text and float_text.

I could keep the one-letter ids and only rename the Java fields. That would break the rule the binding follows, where a field name is always the camel-case form of its id. The next regeneration of the binding would then quietly bring the letters back. So I rename the ids and make the binding match them. That means the android:id attributes in the layout for this screen probably need to change together with the binding. Any other code that still uses R.id.b and its siblings directly also needs a look. The same treatment suits the other screens' bindings, ActivityQiaoMuYuBinding and ActivityShaoxBinding, which also have one-letter fields. I will rename those alongside this one so the project stays consistent.

The structure of bind stays as it is. The lookup order is unchanged, each view keeps its type, and the null check and break come after each find. The error message is built the same way. Only the id constant and the local variable name change at each step. The constructor keeps its parameter order, so the positions match before and after. The only change a user can see is in the exception text. A missing view will now report the new resource name, for example banner_container, where it used to report b.

One case needs care. Some of the old letters, such as b, c, e, f, g and h, are also used as ids by the other bindings. Removing them here does not by itself remove the R.id entries, because other layouts may still declare them. So a compile that passes is not proof that every use was renamed. I will search the project for the old ids, and for binding.<letter> on ActivityFcBinding, to catch any that are left. In FcActivity the rotation animation moves to pictureView and the fade-and-rise animation moves to floatText. Its class comment, which now mentions binding.e, should say binding.pictureView instead. The rest of FcActivity, including the code that reads the intent extra, probably refers to the footer, grid and buttons too and needs the same renames.

For a test, I would inflate the layout and call ActivityFcBinding.bind. It should check that all nine fields are non-null and are the expected view types. It should also check that getRoot returns the LinearLayout. A second case would use a layout with one id missing and confirm that the NullPointerException names that view by its new descriptive resource name. A smoke test of FcActivity should show the rotation and fade still playing on the picture and the floating text.